The Kafka listener base classes are hard to read because of misspelled and vague names. There is `groudId`, `pullTheadName` in both the `start` signature and its Javadoc, and throwaway names like `oo` and `boots`. There is also a redundant `toString()` on a value that is already a string. I want the names corrected and made descriptive so the setup and subscribe code reads clearly, with behaviour unchanged.

In the constructor, the consumer config is built from the Spring-supplied map. It pulls `group.id` into `groudId`, reads `client.id` into an `Object` called `oo` and then null-checks it, and joins the `bootstrap.servers` list into `boots`. That last step calls `toString()` on the result of `Joiner.join`, which is already a `String`, so the call does nothing. I'll rename these to `groupId`, `clientIdValue` and `bootstrapServers`, and drop the extra `toString()` and the surplus parentheses around the cast. The arguments passed to `SimpleConsumerConfig` stay in the same order. The existing comment about a missing key throwing inside the try, and `simpleConsumer` staying null, still describes the code accurately, so I leave it. This is a rename only, so I'm not fixing that behaviour here.

The parameter of `start` becomes `pullThreadName`, and the Javadoc changes with it. Java parameter names aren't part of the call contract, so callers don't break. In the batch listener subclass I'll also rename `seek`'s `firstOffset` to `offset`, because the method seeks to any offset, not only the first. A test only needs to confirm that compilation and existing behaviour are unchanged. At most it could check that a list of two bootstrap servers still joins to "h1,h2".